The back, decline and cancel actions across the menus and the blackjack game currently respond to the left soft key. They should respond to the right soft key, so that "back" sits on the key users expect and matches the on-screen labels. This covers name entry too.

In GameMenu.update the back latch is read from KeyInput.softLeftHeld and cleared there, so one press acts at most once even when the current screen ignores it. The name-entry screen also clears softLeftHeld before it returns to mainMenu without saving. The back action is therefore bound to the left soft key throughout. The fix is to read and clear softRightHeld at these points. I am not remapping key codes inside KeyInput, because other code may rely on softLeftHeld meaning the physical left key. Both the read and the clear have to move together. If I only changed the read, the right-key latch would stay set and fire again on the next screen.

GameEngine's states, Achievements.back and BlackjackGame's bet, continue and split prompts need the same swap. The comments that mention the left soft key have to be updated as well. The rendered soft-key labels probably need a look too. A test should press the right soft key once and confirm that a single back step happens. It should also confirm that the left soft key no longer backs out. On name entry, a right soft press whose lastKeyCode equals Config.deleteKeyCode must not leave the screen.